Helper imports in this codebase are scattered across several packages: `extensions`, `ext`, `theme` and `theming`. Consolidate them into a single `app.ext` and `app.theme` layout, and make every caller compile against it. The current split makes it unclear where a helper lives, and it leaves duplicate or stale call sites.

HeaderWebView pulls getColor and setPrecomputedText from the old `extensions` package and pulls applyBackgroundColor, getThemeBackgroundColor and tintImage from the old `theme` package. The theme helpers are now meant to live in `app.theme`, and the view and resource extensions in `app.ext`, so these imports have to point at the new packages. The helper names stay the same and nothing in this file's body needs to change, so I only update the imports rather than adding aliases or keeping shim packages around. Shims would just keep both layouts alive.

The bigger work is in other callers. Some of them used plain-function forms that differ from the extension forms in `app.ext` and `app.theme`, for example disposeSafely(it) versus it.disposeSafely(), dpToPx(77) versus 77.dpToPx(), and tintImage(this, color). I need to check each call-site form against what `app.theme` and `app.ext` actually expose. The theme file gains plain-function and property variants with @JvmName so that both styles resolve without clashing on the JVM. The main test is a clean compile, plus a check that the themed views still apply the expected background and tint colors.